When the pool is configured with a short lookup strategy that names a high-numbered step, for example a single "3", recording per-step success and failure statistics probably fails with an index error. Statistics should work for any strategy string and be counted per kind of lookup step.

Right now the constructor sizes i_stepSuccess and i_stepFailure with noSteps, which is strategy.length()+1, the number of positions in the algorithm. The counters are really indexed by the step kind, the STEP_ value in i_algorithmSteps, not by position. Going by the "132" example, those kinds go up to at least 3. So a strategy like "3" gives arrays of length 2 but a kind of 3, and the counter update overruns the array. A long strategy with repeated characters has the opposite problem: the arrays are bigger than they need to be. Sizing both arrays as STEP_FREEPOOL_LOOKUP+1 matches the indexing, assuming that constant is the highest step kind. I still need to check that. I keep i_algorithmSteps at noSteps because it really is positional.

I also need to look at every loop that reports, resets or prints these counters. If those loops run up to noSteps, they have to run over the step kinds instead. A test should build a pool with a one-character strategy such as "3", run lookups that hit and miss, and check that no exception is thrown. It should also check that the counts land under the right step kind, with repeated kinds adding up in one slot.